The change-password page mishandles what users type. Form values are used exactly as the browser sends them, so a password containing spaces, "&", "=", "%" or non-ASCII characters is saved in its encoded form, and the user then cannot log in with what they typed. Nothing rejects a new password that is longer than the plugin's configured maximum. When something fails during the change, the page returns no message at all. Values should be decoded, over-long passwords refused with a clear message, and failures reported to the user with an error status.

The parameter parser splits the request body on "&" and each pair on "=", then stores the raw substrings in postParameters. The browser form-encodes these values, so a space arrives as "+" and reserved or multi-byte characters arrive as %XX sequences. Those literal sequences become newpass1 and newpass2 and are compared and saved unchanged. I decode each key and value with URLDecoder in UTF-8 after the split, not before. Decoding the whole body first would turn an encoded "&" or "=" inside a password into a real separator and break the pairs. Keys such as newpass1 are plain ASCII, but I decode them as well so both branches of the parser treat pairs the same way. URLDecoder throws on a malformed escape such as a trailing "%", so the helper falls back to the raw text rather than failing the whole request.

The handler reads myMaxPasswordSize, which is probably already set elsewhere in the class; I still need to check how it gets its value. I test newpass1 against it before the equality check and show a dedicated message, so an over-long password never reaches the authenticator. Because decoding runs first, the length counts decoded characters rather than the encoded form. Checking only newpass1 is enough: if newpass2 differs, the mismatch branch still applies.

Today the outer catch swallows every exception, so the user gets an empty page. It should set status 500 and show a short, generic message without exception details.

Tests should cover: "a+b%26c" saved as "a b&c"; a value with a bad "%" escape kept as given; a password one character over the maximum refused with the new message while one at the limit is accepted; and an exception raised by the authenticator producing status 500 and the failure message.